When a user has already granted location, or a later permission group, the startup permission chain (location, storage, camera, phone state) stops and the remaining groups are never requested. The chain should skip groups already granted and keep asking for the rest, so the app gets every permission it needs.

Right now `MainActivity` starts the chain only when ACCESS_FINE_LOCATION is missing. Inside `onRequestPermissionsResult`, each step requests the next group only if that group is not yet granted, and does nothing otherwise. So a granted group in the middle is a dead end. If location is already held, nothing is asked at all. If storage or camera is already held, the chain stops before phone state, which the storage branch's comment even admits.

I'll handle this by having each "already granted" branch call `onRequestPermissionsResult` itself with the next request code and a granted result. That reuses the ordered handlers instead of copying request logic into several places. The cost is that the success toasts for skipped steps still appear. In `onCreate`, when location is granted, I only start the chain if some later group is still missing: phone state, camera, or storage, with storage counting as missing only when both WRITE and READ are absent. I pass an empty permissions array and a single granted result, which the location branch probably only reads through `grantResults[0]`. That assumption needs checking.

The Robolectric test grants fine location and WRITE_EXTERNAL_STORAGE, builds the activity, and asserts that the last requested permission is CAMERA. That pins down the skip over both location and storage.